The comments about the "auth_info" extra in the driver auth upload step and in the confirm screen say the full AuthInfo overwrites the incoming base-info extra on the same Intent. That misleads readers about how data flows between screens, so the comments should describe what actually happens.

In the upload fragment's submit path, once checkInput() passes, the code builds a fresh Intent aimed at HKDriverAuthInfoConfigmActivity. It then reads the BaseAuthInfo from getActivity().getIntent() under "auth_info" and wraps it in a new AuthInfo. The comment there says that extra "is replaced further down" under the same key. That suggests the activity's own incoming Intent gets mutated. The full AuthInfo actually goes onto the new Intent that opens the next screen. The AUTH_INFO javadoc in EmployedAuthInfoConfigmActivityFragment makes the same claim, that the extra is overwritten "on the same Intent". The key string is shared, but the Intents are different objects.

I'm only rewording comments, so behaviour does not change. The code is not the problem. Someone reading the old comment could assume the current activity's extra changes after the upload step, and that is wrong. Both comments need to say the same thing, so I'm updating them together. Since nothing executable changes, there is nothing new for a test to pin down.